Switching the player to quality 2 or 3 crashes when the current play URL has no ".flv" in it. Instead, such URLs should be returned unchanged so playback keeps working at the same address. Quality 1 already returns the URL unchanged.

Right now buildUrlForQuality returns playUrl unchanged for quality 1. For any other quality it only checks that playUrl is non-empty, then takes the substring up to lastIndexOf(".flv"). When the URL has no ".flv", lastIndexOf gives -1 and substring(0, -1) throws, and the doc comment already admits this. The smallest fix is to add a contains(".flv") check to that same guard. Then a URL without the marker falls through with vpu still equal to playUrl and is returned unchanged. I'm choosing this over mapping such URLs to some other suffix scheme because there is no known convention for non-flv streams. I'm also choosing it over throwing a clearer exception, since a fallback keeps playback alive.

The doc comment needs to describe the new fallback instead of the crash. A URL like "x.flv.m3u8" still contains ".flv", so the last occurrence gets replaced and everything after it is dropped, the same as before. Tests should cover quality 2 and 3 with a normal ".flv" URL, which should get the "_900" and "_550" suffixes. They should also cover a non-flv URL returned unchanged for qualities 2 and 3, and an empty URL staying empty.